Several loops in the LevelMap class use the index name idx2 even though there is no outer loop and no other index in scope. That name hints at a nested loop or a second counter, which makes these collision and pickup scans over Game.objects, Game.projectiles and the particle pool harder to read than they need to be. These loops should use the conventional single-loop index name, with behaviour left exactly as it is.

Four loops in LevelMap count with an int named idx2. They walk Game.objects up to Game.objectCount, Game.projectiles up to Game.projectileCount, and pool up to LevelMap.itemCount. Each uses the counter only to index its array on the first line of the body and never again. The "2" suffix suggests an idx1 or an enclosing loop, and in each case the loop sits directly inside an if or else block. The name misleads, and I want each of these to read as the simple linear scan it is.

I am renaming idx2 to i in the header, the condition, the increment and the one array access of each loop. I am not rewriting them as for-each loops. The bounds are the count fields, not the array lengths, so an enhanced for would walk past the live entries and change behaviour. The conditions stay the same strict less-than against the same counts, and the bodies, along with ally, target and item, stay untouched.

The main thing to check is that no i is already in scope in any of the four methods, or it would shadow or fail to compile. That includes a local or parameter declared earlier in the enclosing block, which still needs a look in each method. Since the counter is not read after the first array access, the rename does not change anything inside the bodies. Because behaviour should not move, a test only needs to confirm that the class compiles and that the existing collision, projectile and item-pickup paths behave as before.